The player-state fields have meaningless names such as pCount, mCount, stringIndex and extras. Code that reads them, like the world screen's fallback world and its radar points, is hard to follow. The fields should be named for what they hold, and behaviour should not change.

In WorldActivity, the world defaults to settings.pCount when the intent has no WORLD extra. The same field is passed to touchHandler.updateRadarPoints when the window gains focus. The profile handler fills pCount from the "WO" key, and other screens compare it against a city's "W" world or a tile's owner. So it holds the player's own world, not a count. The name hides that meaning and makes the fallback comment misleading. I'm renaming the field in PlayerState to ownWorld, not adding a getter or a wrapper, because every caller reads the public field directly.

This file only needs its two reads and the fallback comment updated; the -1 sentinel check stays as is. Alongside, PlayerState renames its other opaque fields (mCount to points, stringIndex to relations, extras to topLists, and so on), and every reader must follow: WorldClickListener, CityActivity, CharTabActivity, MapInfoActivity and ServerMessageHandler, plus probably other files. A test should check that opening the world screen without a WORLD extra still lands on the profile's WO world.